The hotel screens decide whether to show the map, the map type switch and the location window through a generic mobile-services check. These map features depend on Google Play services. The gate should check for an installed Play service, and the hotel list, hotel details activity and details fragment should all use the same check.

Right now `initViews` in HotelListActivity hides `vMapTypeSwitch` when `MobileServices.isMobileServicesAvailable(this)` returns false. HotelDetailsActivity's `canHotelLocationBeShown` and HotelDetailsFragment's map-window logic use the same call. The maps these screens show need Google Play services, so the generic mobile-services check is probably the wrong question for them. The fix is to switch all three call sites to `PlayServiceUtil.isPlayServiceInstalled` from the `playservice` package. I also swap the import. I keep each condition otherwise unchanged, including the 0,0 coordinate and null checks, so only the availability predicate differs.

Other places likely still call `MobileServices`, and I need to look at whether they should move too or whether the class can go. A test should pin down that the map type switch is hidden, and the map window replaced by the separator, when the Play service is not installed, and that both show when it is.